The fish entities' movement and fishing code uses local names that don't say what the values are. In EntitySalmon, the block at the swim target is called `blockID`, though it is a Block and not an id. The two blocks sampled at opposite corners of a candidate position are `blockID1` and `blockID2`. The normalized motion vector used to size the bobber search box is `normalizer`. Tuna, manta ray and similar mobs share these names and also use `efh` for the fish hook. I want these locals renamed to say what they hold, consistently across the fish mobs, with no change in behavior.

Today `EntitySalmon` reads the block at `currentSwimTarget` into a local named `blockID`. It then drops the target if the fish is within 3.0 of it by `func_186679_c`, if the block is null, or if it is not a `BlockLiquid`. The name is misleading, because the value is a `Block` from `func_177230_c()`, not a numeric id. Calling it `targetBlock` says what it is and ties it to `currentSwimTarget`. The existing comment already speaks of "its block".

The random-target search is where the names hurt most. Each of up to 20 tries builds `newPos` and samples two blocks. One is at x and z minus half of `field_70130_N`, and the other is at x and z plus half of it, both on the same y. `blockID1` and `blockID2` hide that these are opposite corners of the fish's footprint. I'll name them `minCorner` and `maxCorner`, matching which side of the centre each offset lands on.

After the loop, the code checks only `minCorner` against `Blocks.field_150350_a` to decide whether to adopt `newPos` and set `extraSpeed` to 1. That one check works because a failed try resets both corners to air together. The comment explaining this names the variable, so I'll update it with the rename. If the old name stayed in it, the comment would point at a variable that no longer exists.

In `lookForBobber`, `normalizer` holds the normalized motion vector. Each component is scaled by 4.0, its absolute value taken, and 3.0 added to expand the bounding box, so the search reaches further in the direction of travel. `motionDirection` describes the value rather than the operation that produced it.

The same patterns are copied across the other fish mobs, so I'm renaming them everywhere instead of leaving the salmon as the odd one out. `EntityTuna` has the same `blockID`, `blockID1` and `blockID2` locals. `EntityMantaRay`, and the class that references `EntityFungus`, use `efh` in `getBobber` and `setBobberID`, which I'll call `hook`. Doing it in one sweep keeps the families consistent, so someone comparing two mobs sees the same vocabulary. I considered pulling the two-corner liquid check into a shared helper, since it is duplicated inside each loop and across classes. That would change structure and widen what needs review. For now I want a pure rename that anyone can verify by reading. Every expression, comparison, offset and loop bound stays exactly as it is. Only identifiers and the one comment change.

All of these are method-local, so nothing outside these methods can refer to them, and there is no public surface to migrate. The checks I care about are that every use site in each method moves together and that no new name shadows a field. Compiling every changed class catches a missed occurrence. For tests, behavior should be identical. The useful things to pin down are the target-selection rules the new names describe. A candidate where only one corner is liquid is rejected. When all 20 tries fail, the previous `currentSwimTarget` and `extraSpeed` are kept. The target is cleared once the fish is within 3.0 of it or its block stops being liquid. Running these before and after the rename should give the same results.